The default channel's adapter proxy cannot answer which optional features it supports, such as logout, toolbar, user centre, service, BBS or anti-addiction query. The game needs those answers to decide which controls to offer. For this channel, only account switching (logout, then login) should be reported as supported, and every other feature should be reported as unsupported.

Today LHAdapterProxy implements only IAdapter. It builds each proxy on first request, caches it, and hands it out. It does not implement ICheckSupport, so nothing can ask this adapter which optional features it has. The SDK helper probably imports ICheckSupport so it can check the adapter before offering a feature, and that check can only work if the adapter implements the interface. The other proxies set the actual limits. LHUserManagerProxy logs out through the official service. LHExtendProxy leaves enterUserCenter, enterBBS and openService as no-ops that never call back, and its realNameRegister does nothing.

So I make the adapter implement ICheckSupport directly, rather than adding a separate checker class. The adapter is the object the helper already holds. I answer true for isSupportLogout and false for isSupportShowOrHideToolbar, isSupportUserCenter, isSupportService, isSupportBBS and isAntiAddictionQuery, which matches what the proxies really do. These are plain constants that need no setup. A test should pin down each answer, and that an LHAdapterProxy instance is an ICheckSupport. It should also check that a caller who sees false for user centre or BBS never reaches those silent no-ops.